The request helpers in the fragment base class name their Messenger parameter inconsistently. It is `message` in the baoliao methods and `messager` in the ad methods, and the javadoc @param tags follow the same spellings. In get_all_baoliao the station id parameter is called `ID` but is sent under the "StID" key, and a comment has to explain the mismatch. Callers reading the signatures are misled about what they pass. These helpers should use one clear naming, with parameter names that match the extra keys they fill. Behaviour and the values sent to the services must stay exactly as they are.

Each of these helpers in BaseFragment builds an Intent for a background service. It puts an "api" tag, a reply Messenger under an API-specific key, and a set of string extras, then calls startService. get_my_baoliao and get_all_baoliao take the Messenger as `message`. get_ad_list, get_ad_compare and get_ad_click take it as `messager`. Both names are wrong in their own way. `message` suggests an android.os.Message or a text payload, not a reply channel. `messager` is a misspelling. The javadoc tags copy whatever the parameter is called, so the docs carry the same confusion.

get_all_baoliao has a second wart. Its fourth string parameter is named `ID`, but it is written under the "StID" extra key. A comment above the putExtra calls points this out. get_ad_list, get_ad_compare and get_ad_click already take a parameter named `StID` for the same key, so `ID` is the odd one out.

I'll rename every Messenger parameter in these methods to `messenger`, and update the matching @param tags and the putExtra calls that forward them. In get_all_baoliao I'll rename `ID` to `StID`. The parameter then matches its key, and I can drop the second sentence of the comment there. I'll keep the first sentence, that the request is always tagged 201 whatever URL is passed, because it still says something true. The comment in get_my_baoliao about case-sensitive keys ("UserGUID" and "Sign" against "sign" elsewhere) still holds, so I leave it alone. The same cleanup is going into the user-center helpers, where `paramMessenge` becomes `paramMessenger`, so the spelling ends up consistent across both files.

I thought about changing the extra keys instead, or adding overloads that keep the old names. Neither helps. The keys are what BaoLiaoHttpService and ADHttpService read, so changing them would break the services for no gain. Overloads would leave two spellings in the API. Java parameter names are not part of a method's binary signature, and callers pass arguments by position. Renaming them cannot affect any call site, and no other code needs to change. The leading capitals in names like `StID`, `TOP`, `DTOP` and `Sign` are unidiomatic, but they mirror the keys. Lowercasing them is a separate cleanup I won't mix in here.

The risk to watch for in a rename like this is a body line that still refers to the old name, or a new name that shadows a field. I'll check that each putExtra forwards the renamed parameter. I'll also check that BaseFragment has no field called `messenger` or `StID` that a bare reference could have meant. The argument order in get_all_baoliao stays TOP, DTOP, StID, Sign, messenger. A null argument is still stored as a null extra, as the comment in get_ad_click says, because nothing about the forwarding changes.

There is no new behaviour for a test to cover, but a small Robolectric-style check would pin the contract down. Call get_all_baoliao with distinct values and capture the started Intent. Assert that "top", "dtop", "StID" and "sign" hold the values passed in that order, that "api" is BAOLIAO_ALL_BAOLIAO__API, and that the Messenger appears under BAOLIAO_ALL_BAOLIAO_MESSAGE. The same check on one ad helper, against AD_LIST_MESSAGE for example, would confirm the Messenger still goes under its key. Such tests would catch a later rename that swaps two adjacent string parameters by mistake.